In the home navigation bar, the code that loads the header ad image uses image-loading types with unclear short names (c_2, i, f_2, d_2). Readers cannot tell what the builder, the target or the transition parameter are. These should be the image library's readable type names, as in the other screens now being cleaned up the same way, so the code is easier to follow and maintain.

Right now HomeNavigationNewBar builds the ad image request as i<Bitmap> from c_2.u(adImageView).f(), sets the source with builder.t(adImage.image), and passes an anonymous f_2<Bitmap> whose b callback takes the Bitmap and a d_2 transition, then reads the bitmap's width and height. The behaviour is fine. The problem is only that these type names say nothing. I'm mapping them to Glide, RequestBuilder, SimpleTarget and Transition and updating the four imports. The builder declaration, the anonymous target and the callback signature change to match. This is the same approach as the other files, where the RxJava, Gson and MultiType types get their real names.

I'm keeping this to type names and leaving the member calls (u, f, t, k, b) alone. Renaming those would change which methods the code binds to, and it needs to be checked against the library as a whole, not inside one widget. The header.adImage non-null requirement stays exactly as documented. The check that matters is that the file compiles against the renamed types, and that the ad image still loads and gets sized from its bitmap dimensions.